In the measurement screen, several local variables have names that mislead the reader. In the view reset, the PPG view is called a "tap listener", the popup is called "showPopup" and the finish area is called "hideFinish". In the error display, a dialog builder is named "dialog" and the finished dialog is named "msg". After the finish vibration, the vibrator is held in a one-letter variable. Rename these locals so each one says what it holds. The aim is code that reads correctly at a glance. Behaviour must not change at all.

Three methods in MeasureActivity have poorly named locals. In resetView, each name describes an action rather than the object it holds. The PPGView is stored in tapListener and then has setTapListeners(this) called on it. The RelativeLayout for ly_measure_popup is showPopup, although the code only sets its alpha to 1.0f. The finish-area layout is hideFinish and has its visibility set to View.GONE. These verb-like names suggest the variables are callbacks or booleans. They are actually views, so I'll call them ppgView, popup and finishArea.

The naming in showMeasureError is worse. The variable called dialog is an AlertDialog.Builder, and the Dialog it produces is called msg. Anyone reading dialog.setPositiveButton(...) would reasonably assume it is a Dialog. Renaming the builder to builder and the result to errorDialog makes the split between configuration and the shown dialog clear. The method's structure stays exactly as it is. The undefined error type still returns early. The CameraPermissionDenied and else branches each build a non-cancelable dialog with their own message and listener, and both return if isFinishing. errorDialog is still a val declared without an initializer. It is assigned in both non-returning branches and shown after the when. Kotlin's definite-assignment check works the same after the rename, because every path that reaches show() assigns it exactly once. I'll keep errorDialog typed as Dialog, as msg was, so the declared type does not change.

In the method that marks the measurement finished, the Vibrator is stored in v. I'll rename it to vibrator. The pattern array and the vibrate(pattern, -1) call stay as they are.

I am deliberately keeping this to renames. resetView calls findViewById for vg_ppgview twice, once to reset and once to set tap listeners, and those two calls could be merged. The two error branches also duplicate the builder setup and could be factored out. Both are real cleanups, but they change code structure, and this task is about readability with no behavioural risk. I'll leave them for a separate change. All the renamed names are method-local, so nothing outside these methods refers to them. That means no other files or call sites need updating, and the class's visible members stay the same.

Since this is a pure rename, any existing tests or manual checks of the measure screen should pass unchanged. Three things are worth confirming. After resetView, the popup is fully opaque and the finish area is hidden. A camera-permission error shows the permission message with a non-cancelable dialog. Any other error type except undefined shows the generic error message. A successful compile is the main check that errorDialog is definitely assigned.